In the root event handler, the methods that open a paper catalog and a paper catalog page cast their event parameter back to the type it already has before reading the catalog. Remove that noise so the handlers read plainly and compiler or IDE warnings about needless casts go away.

In the handler that opens a paper catalog, the catalog is fetched with `((OpenPaperCatalogEvent) e).getPaperCatalog()`. A few lines later in the same block, the code already calls `e.getPaperCatalog()` directly when passing it to `PaperCatalogUtil.openPaperCatalog`. That direct call only compiles if the declared type of `e` exposes `getPaperCatalog`, so the cast adds nothing. `handleOpenPaperCatalogPageEvent` takes an `OpenPaperCatalogPageEvent` and casts it back to that same type. These casts are probably left over from an earlier, more general parameter type. They can never fail, but they suggest the type might be something other than what it is.

I drop the casts and call `e.getPaperCatalog()` directly. The null checks on info and catalog stay as they are, and so does the behaviour of returning true when nothing was opened. Behaviour does not change, so no new test is needed. Existing tests that open a catalog and a page should still pass, and the build should compile cleanly.